The test bench's connection step returns as soon as the first refresh flag drops, so the applet may not yet have read the centrale or redrawn its screens. The same gap appears after a test changes the simulated centrale: assertions can run against stale display. Tests should only check the interface once it reflects fresh centrale data.

Today `connecter` types the code, clicks `bout_connex`, and waits until `etat_comm` reads "Exploitation en cours" and `premier_passage` is false. That says the communication loop started, not that a full cycle has read the centrale and updated the labels. So tests asserting on texts or colours right after connecting, or after a `poke` to the simulated centrale, can race the refresh thread. I want one reusable wait: first a condition on the data the applet has read (for instance `struct_exploi.date_heure[0]` non-zero after connecting, or a field the test just poked), then a complete cycle. The only outward sign of a new cycle is the connection light `etat_connex` changing background at the start of each cycle, so I wait for two colour changes. One change might fall in the middle of the cycle that read the data. The second guarantees a whole cycle ran afterwards, with the screens updated.

This relies on the light really alternating colours. The connection test probably pins that down by waiting for the yellow and then the green. The tab tests call the helper after pokes, for example `rafraichi(() -> a.struct_exploi.cellule == 0)`, and then assert the labels without further waits. I'll add the `Color` import.